One Template 2 test has to stop between activity creation and the first layout, so it builds MainActivity from the launcher intent itself. That duplicates logic the shared test base already owns. The test should reuse the base class's launch setup so the two cannot drift apart.

In Template12Test, the test for called numbers arriving before the first layout fetches the launch intent from the package manager. It calls Robolectric.buildActivity with MainActivity and assigns controller and activity by hand. It has to do this because AppTestBase only offers launch(), which calls setup() and so runs straight through to a visible, laid-out activity. The test needs create/start/resume, then a sleep and a looper idle, and only then visible(). That is the ordering under test, so it cannot use launch().

I am splitting launch() in AppTestBase. A new build() takes the intent, creates the controller, sets controller and activity, and returns the controller without driving any lifecycle. launch() becomes build().setup(), which keeps the existing callers working the same way. The test then calls build().create().start().resume() and keeps its sleep, idle and visible() steps unchanged. Its imports of Intent and Robolectric are then unused and go. The test should still pin down that the numbers show even though the answer lands before the first layout.